Item click handlers across the app extend an unclear library base class, `com.werb.library.a.a_2`, and override a method named `a`. That makes them hard to read and to search. They should use the adapter library's readable click-listener type and callback name instead, with no change in behaviour.

Today ItemClickHandler extends `a_2` from `com.werb.library.a` and overrides `a(view, position)`. Its body dispatches on `view.id` and reads tags from the clicked view. Many other listeners follow the same pattern, among them LoadingRefreshListener, DialogItemClickListener, ItemClickListener2, the listener objects in several activities and fragments, and SingleChoiceRecyclerView. So the cryptic base type is spread throughout the code. The library offers `com.werb.library.action.MoreClickListener` with an `onItemClick(view, position)` callback, and that is what these listeners should be built on.

I switch the superclass and rename the override in each listener together. If I changed only some of them, I would get mixed types and the build would probably fail wherever an adapter expects one type. The bodies stay exactly the same, including the hard tag casts that throw on a missing or wrong tag. Other calls such as `adapter.a(...)` are out of scope and still need a look. Further files likely need the same change. A quick check should confirm that clicks on the avatar and other ids still reach the same branches with the same position.